On a television, copy-and-paste does not work. A user long-presses a file in the file list, and the status bar that should hold Copy and Paste is hidden. It gets hidden whenever the TV main screen changes state: stop, pause, reset, finish, release, or a tab change. The user can never reach Copy, so nothing gets pasted. The status bar should stay visible so that a file can be copied in one folder and pasted into another.

In TelevisionMainFragment, every lifecycle and navigation path calls hideStatusBar(), which sets statusBarView to GONE. These paths include stop, pause, reset, finish, release, the tab-change branch for anything that isn't InstalledAppsTab, and the earlier setup block. Each one except the earlier setup block then queues work through runIfStatusBarReady. So the bar that carries television_menu_copy and television_menu_paste is never visible. The name runIfStatusBarReady also suggests the intent was the opposite: these paths seem meant to bring the bar up before the queued runnables act on it. I plan to turn the helper into showStatusBar(), which sets the view to VISIBLE, and update all callers. I'll keep the null check and the swallowed exception as they are. I'd rather not add a single extra show call just on long-press. Any of the later lifecycle or tab paths would still hide the bar again, because they all call the same helper.

The test should run under the "television" qualifier and exercise the real user flow. It creates two folders, each holding one file. It navigates the browser to the first folder and waits for a single row. It long-presses that row, taps the TV Copy item, navigates to the second folder, and waits until its listing shows. Then it taps the TV Paste item and runs the pending task. It should check that the copied file exists at the destination and that its contents match its name. That proves the paste really wrote the file, not only that the buttons can be tapped.